In MapView, the field holding the bitmap for the center-point marker is named `searchBdA`. The name reads like a leftover from sample code and says nothing about what the field holds: the position icon set in `init()`, replaced by `setLocationIcon`, and used by `setCenterPoint(Location)`. Please give it a name that matches its purpose so the center-marker code is easier to follow. Behaviour must stay exactly the same.

The private `BitmapDescriptor searchBdA` is set in `init()` from `R.drawable.map_position_icon`. `setLocationIcon(int)` overwrites it, and `setCenterPoint(Location)` reads it. There it returns early when it is null, and otherwise builds `positionOptions` with it as the icon. Its neighbours are already named `positionOptions` and `positionMarker`, and the drawable is `map_position_icon`, so `positionIcon` fits the existing naming. I am only renaming the field. The name `locationIcon` might also seem natural, but the parameter of `setLocationIcon` is already called `locationIcon`. Using it for the field would force `this.` qualification or leave a confusing shadow.

The field is private. The only uses are the ones in this class: the declaration, `init()`, `setLocationIcon`, and the null check and `.icon(...)` call in `setCenterPoint`. Nothing outside the class should need to change, but a quick project-wide search for `searchBdA` would confirm there is no reflection or stray reference. The existing comments and the early return when the icon is null stay as they are. No new test is needed beyond compiling. The current center-marker behaviour should still hold: the default icon is used, a later `setLocationIcon` call takes effect on the next `setCenterPoint`, and markers already drawn keep their image.